Permission results in the chat screen's phone button, and in other screens that ask for permissions, are checked against an unclear type name, `z4.a_2.c_2`. Nobody can tell what it means. The checks should test plainly for the permission library's granted result. Behaviour must stay the same: dial only when permission is granted.

In IMChatActivity the phone button launches a coroutine. It calls PermissionManager.requestPermissions with CALL_PHONE and request code 1000, then branches on `is z4.a_2.c_2`. The name says nothing, and the comment above it repeats the opaque name. Only that branch calls PhoneUtils.callPhone, and only if phoneName is non-null. Every other result does nothing. I am switching the check to the fully qualified com.eazypermissions.common.model.PermissionResult.PermissionGranted. That keeps the call site self-describing without touching imports here. I am also updating the comment to say PermissionGranted. The behaviour is unchanged: only a grant dials, and a missing "phone" extra still skips the call.

The same opaque check sits in many other screens, including MainActivity, StoreActivity, JobDetailActivity and AddRepairActivity. Some of them also import oddly named aliases, so I'll fix those together. A test should confirm that denial never dials and that a grant with phoneName present does.